The mock test solution screen is hard to read and maintain. Its lifecycle overrides and its calls into the Fragment and FragmentManager APIs go through short, unclear names such as J0, T0, Y(), d0(), A0() and k0(). Nobody can tell at a glance which lifecycle step or back-stack operation each one is. The fragment also imports BookClassKeys from the mcq.mocktest package, but the keys now live under Home.booklist. I want this screen, like its sibling paper and solution viewers, to use the standard, readable Fragment API and to build against the keys' current location, with no change in behaviour.

Today the fragment overrides J0 to do its setup. That method sets the keep-screen-on flag on the window from Y(), tracks the screen, calls the super method and then reads the paper and solution from d0() under the two BookClassKeys. T0 inflates fragment_view_paper. initViews looks up every widget through A0(). The back-stack code is the worst to read: returnHome takes Y().l(), loops from f() - 1 down while i > 0, and compares e(i).a() with AppConstants.mcqListKey, calling i() otherwise. The configuration handler chains k0().b().q(false) and then j, g and h on a transaction. Reading this, I have to work out each call from how it is used.

From the call sites and signatures, the mapping is clear enough. J0 is onActivityCreated, T0 is onCreateView, Y() is getActivity(), d0() is getArguments(), A0() is getView(), k0() is getFragmentManager(), and y0 is getString. On the manager, l() is getSupportFragmentManager, f() is getBackStackEntryCount, e(i) is getBackStackEntryAt, a() is getName, i() is popBackStack, d is findFragmentById and b() is beginTransaction. On the transaction, q is setReorderingAllowed and j, g and h are detach, attach and commit. I will rename everything to those standard names rather than adding wrappers or comments that explain the short names. Wrappers would leave the confusion in place and add indirection. With the standard names, the overrides are also visibly checked against the real superclass methods.

The import of BookClassKeys moves to com.lanvelor.Home.booklist. The sibling viewers are moving their keys imports to the same or similar new packages. This file reads BookClassKey and MockTestSolutionClassKey, so I need to confirm those constant names exist with this capitalisation in the booklist class. The sibling fragment uses lowercase bookClassKey, so it may be a different class or a spelling mismatch, and it still needs a look. The FragmentManager and FragmentTransaction imports in this file also need a check, so that they point at the androidx types and not at leftover short-named ones.

Behaviour should stay exactly as it is. The loop bound in returnHome stays i > 0, so index 0 is never popped. popBackStack is asynchronous, so later iterations still index the entries that are there when the loop starts. Pops are only queued as the loop runs, which matches the current calls. If a back-stack entry has no name, equalsIgnoreCase on getName() throws, probably just as it does now. Argument reads stay inside the existing try/catch, so a missing bundle is still only logged. getView() is used only after onCreateView has returned the inflated layout, so it is non-null where initViews runs. The comments about the keep-screen-on flag and the uncommitted reordering transaction describe behaviour that I am not changing in this pass.

The same rename and import move has to happen in the sibling fragments: MCQSolutionViewFragment, PaperViewerFragment and ArtsSolutionFragment. Their lifecycle methods and manager calls follow the same pattern. In MCQSolutionViewFragment the tracking call becomes trackScreen, and since this file already calls trackScreen, the screen name strings stay identical.

A test should open this fragment with a SubjectItem and a SubjectStandard in its arguments. It should check that the header shows the selected module name and that the page info reads the mock test solution string followed by the solution's name and label. A second test should build a back stack with an entry named mcqListKey below some others, call returnHome, and assert that the stack ends at that entry. A third should trigger a configuration change while this fragment is in frm_mainContent and confirm that it is detached and reattached rather than replaced.